When the app's process is killed while the search list picker is open and Android later recreates that screen, the picker crashes because the form that opened it and its items no longer exist. It should close quietly so the user returns to the app without a crash.

SearchGenList gets its context from static fields: listener, which supplies the title through getTitle(key), and items. After process death those statics are null, but Android still recreates the activity from its saved intent and state. onCreate then sets the layout and calls listener.getTitle, which throws a NullPointerException. Nothing from the originating form can be restored, because the listener is a live object and not parcelable. Rebuilding the picker from the intent is not practical either, so the sensible outcome is to finish the activity. I check listener for null at the start of onCreate, after super.onCreate, call finish, and return before any view setup.

The test opens the picker normally and keeps its intent. It simulates the new process by clearing the listener and items statics through reflection. It then builds the activity again with a non-null Bundle, as a restore would, and asserts isFinishing. That pins down both the missing crash and the close.